In the room's light execution section, tapping the hint area to expand or collapse the scene list is unreliable. The toggle sometimes does nothing or snaps back. The expanded state should survive the rebind and stay as the user last set it.

Right now the expanded flag lives on LightExecutionViewHolder. The click listener in onBindViewHolder flips holder.expanded and then calls notifyItemChanged(0). The trouble is that RecyclerView can deliver the rebind of position 0 to a different holder, for example during a change animation. That holder carries its own stale expanded value, so the flip is lost or undone. The state belongs to the adapter, which outlives any single holder.

My plan is to add a private expanded field to LightRoomExecutionAdapter. The adapter copies it into holder.expanded before bindScenes on each bind, and the click flips the adapter field instead. I keep the holder's property because bindScenes probably reads it, and I update its doc comment to say it is pushed in by the adapter. A test should toggle, rebind position 0 onto a fresh holder, and check that the expanded state carries over.